The vertical full-screen player adapter still reads video details through the old stream-info accessor and the old `VideoInfo` type. The player controller now exposes that data through a renamed accessor. This adapter should use the current API so that it builds and behaves like the other player code, such as the info reporter.

In the prepared path, when `orientation` is 0, the adapter logs "video info lost when prepared." If `mPlayerController` is non-null, it then fetches a `VideoInfo` via `getStreamInfo()` and feeds `videoWidth`, `videoHeight`, `sarNum` and `sarDen` into `onVideoSizeChanged`. In the screen-mode resolution path, when `screenMode` is 0, it passes the same accessor's result to `VideoScreenModeHelper.resolveOrientation`. The controller API has moved to `getPlayerInfo()` returning `VideoInfo2`, and `PlayerInfoReporter` is already switching over. So this adapter has to follow, or it stops compiling against the updated context.

The fix is mechanical. I swap the import to `app.player.VideoInfo2` and call `getPlayerInfo()` in both places. I keep the existing null check on the returned info and the `mPlayerController` null guard in the prepared path, since the lookup can still come back empty. I assume `VideoInfo2` carries the same size and aspect fields, and that `resolveOrientation` accepts it; both still need a check. A test should confirm that a zero orientation on prepare still yields the right size callback. It should also confirm that screen mode 0 still resolves from the player info.